The reward presenter does not compile. The view contract it imports as WatchVideoContract is not found under that name in app.topic.presenter, and its onFailure override takes a nullable exception, which does not match the callback's signature. The presenter should build again and keep reporting reward-ad failures to the view.

The presenter imports WatchVideoContract from app.topic.presenter and uses that name in its constructor and wherever it talks to the view. The interface there is probably called RewardAdView now, so the import no longer resolves. I could rename every use in this file. An import alias does the same job in one place: RewardAdView is brought in under the old name and the constructor parameter and view calls stay as they are. I still need to check that RewardAdView declares onRewardAdFailed with a matching parameter type, and that the other view methods exist on it too.

The second break is in the StringCallback for the reward call. It overrides onFailure(exception: NetException?). The base class probably declares a non-null NetException, so the nullable override no longer matches. Making the parameter non-null fixes the override, and passing exception to view.onRewardAdFailed stays valid. The toast text "观看奖励异常" and the isReady guard are unchanged. A test should check that a failed reward request shows the toast and calls onRewardAdFailed only when the view is ready.